When the swipe list view is inflated from a layout, its right view width stays at 0 instead of coming from the layout attribute, or from the 200 px default. The hidden right-side view then never reveals on swipe. A view declared in XML should honour the attribute the same way code using the three-argument constructor does.

Today AcAutoListView has three constructors, and only the three-argument one reads swipelistviewstyle to set rightViewWidth, falling back to 200 px. Layout inflation goes through the two-argument constructor. That one calls super(context, attrs) and initView(context) and never touches the styled attributes, so rightViewWidth stays 0 until someone calls setRightViewWidth.

I could copy the obtainStyledAttributes block into the two-argument constructor. Instead I'll chain it with this(context, attrs, android.R.attr.listViewStyle), so there is one path and the list keeps the default style a ListView gets when inflated. initView still runs exactly once, inside the three-argument constructor. The one-argument constructor has no attrs and still leaves the width at 0, and the comment should say so. A test should inflate or build the view with an AttributeSet, both with and without the attribute, and check the width: the given value when it is set and 200 px when it is missing.